In the organization extras code of the Goggles contact intent builder, the list read from the "cj" (job title) query parameter is held in a variable named for "cn", along with its size. This misleads readers into thinking it holds names. Rename it to match the parameter it reads, with no change in behavior.

Right now addOrganizationExtras reads scannedUri.getQueryParameters("cj") into a variable called cn, and its size into cnSize. It then takes the smaller of that size and the "co" list's size and, when that minimum is above zero, puts both lists cut to minSize into the EXTRA_TITLES and EXTRA_ORGANIZATIONS extras. The logic is fine, but "cn" looks like it refers to a different parameter, probably a name field. A reader cross-checking against the query keys could easily conclude that names are being stored as titles, when the code actually reads "cj".

I am renaming cn to cj and cnSize to cjSize everywhere they appear in this method, so the variables mirror co and coSize. Pairing by position, truncation to minSize and the zero-size guard stay exactly as they are. The change is purely local, so nothing else needs to change. If a test is added, it should pin down that unequal numbers of "cj" and "co" values produce titles and organizations truncated to the shorter count, and that no extras are set when either list is empty.